Buttons across the game UI are built from image files (menu, start, shop/back, close, buy, sound and similar), yet every call site goes through the text-button factory on Button. That name misdescribes what the buttons are and invites confusion about how to create them. Image-backed buttons should be created through a factory whose name says they are image buttons, consistently in every scene and dialog.

Right now LevelSelectScene builds menuButton, startButton and shopButton with Button.createText, passing image paths from Positions such as MENU_BUTTON_IMAGE, START_BUTTON_IMAGE and BACK_BUTTON_IMAGE. The argument is always a PNG path, never a label. So the factory name is wrong for what it gets, and it sits badly next to buttons that really do carry text. I want to rename the factory to createImage. I could keep createText as an alias, but that leaves two names for one behaviour and the wrong one would stay in use. It is cleaner to rename it on Button and update every caller at once.

The callers are spread widely: ShopScreen, MainMenuScene, BuyItemScene, AchievementPage, AboutDialog, RewardLayer, BuyPopup, BuyItemDialog, BuyItemLayer, HomeScreen and probably others, so I will search the whole project for createText. The follow-up calls (setPosition from getWidth/getHeight, setSize, setListener, addChild of icons or text) stay the same. A check should confirm the project builds with no createText left, and that the buttons still size, position and respond to touch as before.